Several observer branches in the change-dispatching observer, and in its sibling observers, start by reading a static int from the owning screen into a local that is never used. Examples are MineHistoryActivity.p, PasswordSettingPhoneCodeActivity.m, VideoCollectionDetailsNewActivity.q, TodayTaskDialog.g, CollectTheaterFragment.g and VideoFragment.O. These reads add nothing and make each branch harder to read, and they suggest a dependency that does not exist. I want them gone from every observer that has them. Each branch should behave exactly as it does now.

In DispatchChangeObserver, the cases for the history screen (2), the phone-code screen, the collection details screen (5), the today-task dialog (7), the collect-theater fragment (8) and the video fragment (default) each start by copying a static int from the owner class into a local. Examples are mineHistoryInit, phoneCodeInit and videoFragmentInit. None of these locals is read afterwards. The real work comes next: the null-parameter check on owner, then the branch on the value. The field names p, m, q, g and O are unclear and say nothing about their purpose. I see the same pattern in the other observers: MineHistoryActivity.defaultIndex, TodayTaskDialog.DEFAULT_VALUE, CollectTheaterFragment.placeholderIndex, VideoFragment.PLACEHOLDER_INDEX, NewKBRechargeActivity.NO_INDEX, WithDrawalActivity.ZERO and others.

The only possible effect of such a read is to trigger static initialisation of the owner class. In every one of these branches except ActionObserver2's default branch, an instance of that class already exists, because it is the owner being cast or checked. So the class must already be initialised, and dropping the reads changes nothing at runtime. The one case worth a closer look is ActionObserver2's default branch. There the target is a RecommendVideoBean, yet it reads VideoFragment.PLACEHOLDER_INDEX. Even so, the read result is unused, and VideoFragment is probably loaded long before a recommendation card can be followed. I'll confirm that the field's initialiser has no side effects I'd be skipping.

The alternative the code suggests is to keep the reads and give the locals clearer names. That would keep dead code and leave the false impression that something depends on the value. Deleting the reads is simpler. I'll leave the static fields in place for now. Once no observer reads them, they may become unused, and that needs a separate check against the rest of the project before they are removed.

Nothing else in these branches changes. The owner null checks, the Pair and Boolean handling, the toast and countDownTimer start, and the type-2 success filter for TodayTaskEvent all stay. Tests should pin that down: each observed value still produces the same UI effect. For example, a false shouldReload still does nothing, and a null pendingRemoveItem still leaves the list untouched.